When the system recreates the tutorial screen, for example after a rotation or after the process is restored, the tutorial pages come back blank. The cause is that each page forgets which page it is. Recreated pages should show the same content as before.

Today TutorialFragment.newInstance sets the page number only on the private page field. The field's own comment says so: a fragment the framework recreates goes through the no-argument constructor, so page starts at 0, and page 0 builds no view. The framework restores a fragment's arguments bundle on recreation but not its fields. So I'll put page into a Bundle under the "page" key in newInstance and attach it with setArguments. Then onCreateView reads it back when getArguments() is non-null. I'm keeping the field assignment in newInstance and passing the current field as the default to getInt, so a fragment with no arguments still works.

I also need to rewrite the field comment so it describes the new behaviour. No callers change, because newInstance keeps its signature. A test should recreate the activity, for example by rotating it, while a later tutorial page is showing, and check that the same page's view and background come back instead of a blank one.